The table of contents in the PDF reader is unreliable. The book's TOC endpoint now returns an object that wraps the entries in a "toc" array, so it must be read from there. When the TOC text fails to parse, the load still reports success and the user is left with an empty or partial tree and no message. A failure while building the tree is also silent. Leaving the reader and coming back can stop the TOC from loading again. Wanted: every failure is reported to the user, and reopening the screen always starts a fresh load.

The background load in `PdfTocLoadTask` gets the TOC text from `decryptAndLoadBook` and hands any non-empty string to `parseTocJson`. It then returns "true" no matter what happened. The parsing code catches any exception and only prints a stack trace, so a malformed or wrongly shaped TOC still counts as success. The post-load step also has an empty catch. A crash while filling the tree leaves the user with nothing and no explanation.

Since the endpoint now wraps the entries, I'll have `decryptAndLoadBook` pull out the "toc" array and return it as text. A `JSONException` there becomes null, which already maps to "false". In the fragment I'll set a failure flag at the start of parsing and raise it in the parsing catch. That way the task returns "false" and goes down the existing failure path, and I don't need to rethrow out of the recursive `addBranchNodes`. The empty catch in the post-load step gets the same "something went wrong" toast.

The harder part is `treeDepth`. The comment about the next instance's `onActivityCreated` suggests it is probably shared across fragment instances and acts as the "start a fresh load" guard. Right now `onDestroyView` resets it to 1 and only then cancels the task. `cancel(true)` does not stop parsing straight away, so a still-running `addBranchNodes` can push the depth back up after the reset. The next instance then skips its load. I'll move the reset after the cancel and put both the reset and the write in `addBranchNodes` under a lock on the class. The write also checks that the task isn't cancelled, so a stale parse can't undo the reset. I'll also create `tocEntries` in `onActivityCreated`, because `onDestroyView` nulls it and parsing probably writes into it.

Tests should cover three cases. First, a response with a valid "toc" array builds the tree. Second, a missing "toc" key or a malformed entry returns "false" and shows an error instead of an empty tree. Third, destroying the view during a long parse and then recreating the fragment leaves `treeDepth` at 1 and starts a new load.